The deferred startup runnable builds its asynchronous main-thread Handler through a project-local helper in the startup package. I want it to use the standard AndroidX way of creating async handlers, so the code relies on a maintained library utility rather than a home-grown one.

Right now DeferredActionRunnable picks a Handler on the main looper. On SDK 28 and above it calls AsyncHandlers.createAsync so its messages are not held by sync barriers. Below that it falls back to a plain new Handler(Looper.getMainLooper()). The helper duplicates what androidx.core.os.HandlerCompat.createAsync already provides. I switch the import and the call to HandlerCompat and keep the SDK check and the fallback branch as they are. I could remove the explicit version check, since HandlerCompat probably handles older releases itself, but keeping it leaves the behaviour on older devices exactly as it is now. The rest of the method stays the same, including the random delay and the application context cast.

Other files still need a look. AsyncHandlers may have other callers, and if this was the last one it can probably be deleted. The build also has to declare the androidx.core dependency. A test should confirm that on SDK 28+ the handler is asynchronous and still runs on the main looper.